When the toggle row recomposes through ToggleContentLambda, it receives wrong change flags. The constructor accepts a full int of changed flags but keeps only the low 16 bits, so any higher bits are lost before they reach updateChangedFlags. As a result, recomposition works from incorrect stability and change information. The recomposed toggleRow should get the same complete changed flags that the caller originally passed.

Right now the constructor narrows changedFlags to a short, and the comment there says only the low 16 bits survive. In invoke, that short is ORed with 1 and passed to ComposeHelpers.updateChangedFlags. Widening back to int sign-extends, so when bit 15 is set, bits 16 and up come back as ones. Otherwise they come back as zeros. In both cases the original high bits are gone. Those bits probably hold change state for the later parameters of toggleRow, so they need to reach AnnotationConfigs.toggleRow intact.

I'm adding a private int field that keeps the full value and using it in the updateChangedFlags call. I'm leaving the public short changedFlags field as it is, because other code may read it and changing its type could break that. Its only use inside invoke is the call I'm replacing, but other usages still need checking. defaultFlags is also narrowed, to a byte. That may be a similar issue, but it is out of scope here. A test should build the lambda with changedFlags that have bits above 15 set, including bit 15 itself, and check that toggleRow receives updateChangedFlags(original | 1) with every high bit kept.